The order screen's composable lambda classes extend and implement opaque types (r2.k_2, q2.e_2) and return e2.k_2.a. That makes them hard to read and to call from other code. OrderPanelRouter should be a plain Kotlin two-argument function lambda whose invoke returns Unit. Its behaviour stays the same: variant 0 shows order info, any other value shows owner contact.

OrderPanelRouter currently extends r2.k_2 and implements q2.e_2. Its entry point is j(Object, Object). It casts the first argument to the composer and reads the second as a Number without using the value. It sets bit 1 in changed and passes that through F.t_2.T. Then it calls RescueUiHelpers.orderInfoSection for variant 0, or ownerContactSection for anything else, and returns e2.k_2.a. None of those base types or the return value say what they are. That is why this class gets moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with j renamed to invoke and Unit.INSTANCE returned. The sibling classes (OrderActionPanel, OrderPanelContent, OrderLocationCard) get the same conversion, including q2.a_2 becoming Function0 and r2.j_2 helpers becoming Intrinsics, so every panel shares one shape.

I only swap types and names here. I leave the switch, the changed | 1 handling and the composer calls untouched, because changing them could change when recomposition happens. Callers that invoke these objects through q2.e_2.j, or compare the result against e2.k_2.a, probably still need a look and an update to call invoke. A test should check that each variant calls the right section with changed | 1 passed through F.t_2.T, and that invoke returns Unit.INSTANCE.